The ButterKnife unbinder field in TVAlphaDialog is named `unbinder10`, and sibling dialog fragments use `unbinder3`, `unbinder4` and so on up to `unbinder12`. The numbers mean nothing and make the identical bind/unbind pattern harder to read. Each dialog should use one plain name for this field.

TVAlphaDialog stores the result of ButterKnife.bind(this, root) in onCreateView in a field called `unbinder10`. It calls `unbinder10.unbind()` in onDestroyView after super.onDestroyView(). The suffix is unclear. Each fragment owns its own field, so the number does not avoid any clash. It only makes this class look different from the other BaseDialogFragment subclasses that follow the same lifecycle.

I am renaming the field to `unbinder` and updating its two uses: the assignment and the unbind call. Behaviour stays the same. It still binds once per created view and unbinds once when that view is destroyed. I am making the same rename in TvLianMaiDialog, EditTypeTitleDialog, TvLianRefuseDialog, SelectUserDialog, BuyXinDialog, DownChorusMusicDialog, ReceiveChorusRequestDialog and BuyDialog.

Before finishing, I should search for any other references to the old field names, including any in BaseDialogFragment or a subclass. If one is missed, the build breaks. Beyond compiling, there is no new behaviour for a test to check.